The ad-size listener still pulls its dp-to-pixel conversion from a separate dimension helper, while the ad activities' small Android helpers are meant to live in one utility class. The ad's capped size has to stay exactly as it is computed today.

AdSizeLayoutListener waits for the container to be measured, then removes itself from the view tree observer so it runs only once. It turns the ad's width and height from dp into pixels with DimensionUtils.dpToPx and the screen density. It then caps each value at the container's measured size before writing them into the target layout's params. The shared utils.AndroidUtils class now has dpToPx, with the same (int dp, float density) shape, rounding dp times density. So I can point the import and both calls at AndroidUtils, and nothing else in this file needs to change.

The risk is rounding. DimensionUtils probably rounds the same way, but I still need to check that, or odd densities could shift a pixel. I also need to check for other callers of DimensionUtils before retiring it. A test should pin 320 dp at density 2.0 to 640 px, and that the result stays capped by the container's measured width and height.